When the gender/face verification result comes back while the user has briefly left the screen (the activity is paused), the result is silently dropped. The user returns to find nothing. The result should appear once the user comes back to the screen.

Right now `FaceRecognitionFragment` handles the upload callbacks in `onSuccess` and `onError`. Both delete the capture file first. Then, if the fragment is not visible or not resumed, they reset `isSubmitted` and return without passing the result on. A paused fragment, such as one the user left for a moment, therefore loses the result for good. The activity's `showVerificationProcess` has the same problem: when the lifecycle is not RESUMED it just returns.

I am dropping the `isResumed` part of the fragment guard and keeping `isVisible`, so a paused but still visible fragment still forwards the result. The activity then defers the screen swap with `lifecycleScope.launch { withResumed { … } }` rather than discarding it. The coroutine is tied to the lifecycle, so it is cancelled if the activity is destroyed before it resumes. Deleting the capture file still happens in both callbacks. A test should pause the screen, deliver a result through the callback, resume, and assert the message text shows.